When a user edits a saved address, any change they make to the area is silently dropped. The saved record keeps the old area. Editing an address should keep the area the user typed, as it already does for name, phone, address text and pincode, so that edits stick.

In the edit branch of SubmitAddressClickListener, the call to activity.updateAddress builds its arguments mostly from the dialog's fields: fullNameField, a trimmed mobileField, a trimmed addressField, and pincodeField. The area, id and isPrimary, however, are taken from the existing Address object. That is why an area edit never reaches updateAddress. The id and primary flag are correct to carry over, since the user does not edit them. The area is meant to be editable, so it should come from the dialog's input_area TextInputEditText, the same way the pincode comes from its field.

This only works if the edit dialog opens with input_area filled from address.area. Otherwise an untouched area would be saved as an empty string. So AddressItemClickListener also has to set that field when it fills in the other inputs. I am reading the area untrimmed, as the pincode is read. The field is probably always present in this dialog layout, but I should confirm that findViewById cannot return null here. A test should open the edit dialog, change only the area, submit, and check that updateAddress gets the new area along with the same id and primary flag.